Picking a language in the settings does nothing: the language route only shows a title, and nothing saves the choice. Users should see the configured languages and be able to choose one and save. The app should then reload in that language, right to left for Arabic.

Right now languageSelectionScreen registers only "profile/languageSelection", and its content is a RouteTitleContent("language") placeholder. The upPress and profileState parameters go unused, which is why the UNUSED_PARAMETER suppression is there. The settings screen (MoreScreen) and NavigationActionLambda navigate to "language", though, so that route probably resolves to nothing. I'll build one ComposableContent around LanguageSelectionContent, passing it upPress, profileState (the view model's changeLanguage) and kind 1. I'll register that same content under both routes instead of picking one and rewriting the callers. For this to work, changeLanguage needs to stop being a no-op: it should save the locale and fire RetryConnection. The config also needs a locales list for the screen to draw.

A Robolectric test should go More, then Settings, then the language button. It should tap language_ar, then save-and-restart. It then expects Arabic titles, and "more" laid out to the left of them, meaning right to left.